Every screen that needs the attendance summary view model builds it through the generic reflective factory in the base package, passing the class object in each time. That hides the real constructor arguments from the compiler and scatters a reflection-based idiom across the app. Screens should obtain this view model through an explicit, type-checked entry point that belongs to the view model itself.

Right now MainActivity builds kqhzViewModel with ContextFactory.newInstance, passing KQHZViewModel::class.java followed by the application, the activity and further context-like arguments. The same pattern appears in CalibrationClockOutActivity and CalibrationClockOutActivity1, AttendanceDetailsActivity, ExportReportActivity, HolidayManagementFragment, yuebaobiaoFragment, DayManHourStatisticsFragment and PunchRecordFragment. A generic factory keyed on a Class object cannot check the argument list at compile time, so a wrong argument only fails when it runs. I am giving KQHZViewModel its own static getInstance that takes the same arguments, and switching every caller to it. I keep the argument order exactly as it is so that each call site only changes its receiver.

Once the call is changed, each file drops its ContextFactory import. Whether ContextFactory still has other users needs a look before anyone removes it. In Kotlin, getInstance has to live in a companion object and be marked @JvmStatic so that both the Kotlin and Java callers compile. A test should confirm that getInstance returns a usable KQHZViewModel whose live data, such as departmentListModeMutableLiveData, still emits to observers. Order still matters in AttendanceDetailsActivity: the calendar listener fires right away, so the view model must be created before the listener is set.